Account requests in the app go to whatever base address each screen happens to use. The login screen calls the login, third-party access, user info, global right, info adjustment and icon endpoints through the general API base, and other screens use other base constants for the same "account/..." paths. We want every account call to go to the dedicated account access server, from one agreed setting, so that moving or splitting the account service doesn't mean hunting through screens. Otherwise login, registration and profile calls could hit different hosts.

In the login activity, every account-related request builds its URL by putting AppConfig.apiUrl in front of an "account/..." path. That covers checkGlobalRight (account/user/get_global_right), fetchUserInfo and refreshIconUrl (account/user/get_info), adjustUserInfo (account/user/adjust_info), the plain login post (account/login), thirdPartyLogin (account/thirdparty_access) and uploadIcon (account/icon/add). The query strings, the RequestParams fields such as deviceno and devicetype, the serializer settings and the response handling have nothing to do with which host is used. Only the base prefix decides where each call goes.

The trouble is that the account API belongs on its own server. Across the project the same account paths are put together from several different bases: apiUrl here and in the personal center screen, baseUrl in the theme and phone registration fragments, serverUrl in the name registration and phone bind fragments, and SERVER_ADDRESS in the phone registration activity. Those may or may not point to the same place today, but nothing ties them together. I want one field, AppConfig.accessServerUrl, that means "where account calls go", and I want every "account/..." request to use it.

I could point apiUrl itself at the account host, but apiUrl probably also serves non-account endpoints, so changing it would move unrelated traffic. I could also keep each screen's existing base and trust that they agree, but that is exactly the inconsistency I'm removing. A separate field that only the account paths use is the smallest clear fix. It leaves apiUrl, baseUrl, serverUrl and SERVER_ADDRESS untouched for whatever else relies on them. The path suffixes stay exactly the same, so accessServerUrl has to end with a trailing slash the way the existing bases probably do. I need to check that, and check that the field is set before the login activity first uses it, which is likely at startup.

Other screens need the same swap. In the personal center these are loadUserInfo, adjustInfo, cancelRelevance and logout. In ThemeSetFragment it is adjustAccountInfo, and in NameRegisterFragment it is checkUsername and register. PhoneRegisterFragment's register, PhoneBindFragment's unbindAccount, and the phone registration activity's name uniqueness, verify code validation and verify code request also change. The phone registration activity still passes AppConfig.ACCESS_TOKEN, not AppConfig.accessToken. I'll keep that as it is and only change the host. I also still need to search for any other "account/" string built on a different base, so nothing is missed.

A test should pin down that each of these methods sends its request to accessServerUrl plus the expected path, with the query parameters unchanged, when accessServerUrl differs from apiUrl. A simple check is to set the two fields to different values and assert on the URL reaching ServiceHelper, HttpPoster or JSONApiHelper. It should also check that a call outside the account area still goes to apiUrl, which shows the change moved only account traffic.